The channel/topic/course test class names its tests and its class comment after internal journey codes: j16, j17, j18, "J16-J18", and "J05's eject column page". Those codes mean nothing to someone reading a failure report. The tests and the comment should describe the behaviour they check, in plain words, so that failures and the test list read clearly without the code table.

Right now the test methods are j16TheTopicListsItsContents, j17TheChannelListsItsChannelsAndAChannelsProgrammes and j18TheCourseCountsAViewOfTheLessonPlayed. The class KDoc opens with "J16-J18 (and J05's eject column page)". Each name already has a good description after the prefix, so the codes add nothing useful. Worse, the reader has to know a numbering scheme that lives somewhere else, and the codes could drift if that scheme is ever renumbered. I'll drop the prefixes and keep the descriptive parts as they are. I'll rewrite the comment to list what the class covers: the eject column page, a topic, a TV/radio channel column with its programmes, and a course column. Renaming each method to match its assertions more closely would churn for no gain.

The bodies stay untouched, including the eject helper and the NewsKit.shows checks, so behaviour can't change and no new test is needed. The rename just has to compile and the three tests have to still run and pass. Other test files probably use the same jNN naming, and I'll rename those the same way for consistency. Before I call it done, I'll search for anything that filters tests by method name, such as CI configs or run filters matching "j16", because those would quietly stop matching.